The two rank adapters used by RoomRankChildListFragment, one for wealth rows and one for charm rows, carry names like RoomRankChildListFragment$initWealthRecyclerView$1. These read as compiler-generated anonymous-class names, are hard to search for and awkward to reference from the click listeners. Give them plain, descriptive class names without changing behaviour.

Right now the fragment creates its wealth and charm adapters as anonymous subclasses of two abstract top-level classes. Those classes have the unclear names RoomRankChildListFragment$initWealthRecyclerView$1 and RoomRankChildListFragment$initCharmRecyclerView$1. Each one extends BaseQuickAdapter over the matching proto info type and inflates item_room_rank. The fragment overrides convert to bind each row. WealthRankClickListener and CharmRankClickListener import these classes and keep a field of that type, and that field is how they reach the fragment.

I'll rename the classes to RoomWealthRankAdapter and RoomCharmRankAdapter. This is a pure rename. Constructors, the public fragment field, and the layout stay the same. Both instantiation sites in the fragment need updating, along with the imports, fields and constructor parameters in both click listeners. A `$` in a source class name is legal, but it collides with how nested classes are named in binaries, so a clean name is the better choice.

I still need to search the project for any other references to the old names, such as reflection, proguard rules or other imports. There is no logic change to test. A build, plus a quick check that clicking a rank row still reaches the listener, should be enough.